The ContextMenuTest check for the "set as wallpaper" permission-rationale dialog no longer matches what the gallery shows. The rationale dialog is now a support-library AlertDialog. The test should inspect that dialog's message and cancel button so it keeps guarding the rationale flow.

The gallery activity builds its storage-permission rationale dialog with the support-library AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton, create and show. The test still casts ShadowDialog.getLatestDialog() to the framework AlertDialog and reads the message through shadowOf(dialog).getMessage(). A support-library AlertDialog is not a framework AlertDialog, so that cast probably fails. The framework shadow's message accessor would not apply to it anyway.

I'll cast to android.support.v7.app.AlertDialog, using the fully qualified name so it doesn't collide with the framework AlertDialog import the file probably still uses elsewhere. To read the message, I'll look up the view with id android.R.id.message and cast it to TextView, so TextView needs an import. The getButton(BUTTON_NEGATIVE) check works on the support class as is. The test should still confirm three things: the message equals file_save_permission_request, the negative button reads cancel, and no permission has been requested yet.